The settings screen is not wired into the app's hand-written dependency component, so it cannot be used. The view model factory does not know how to build the settings view model, and the component that every fragment receives cannot serve as the settings fragment's injector, so opening settings fails. The settings screen should open like the intro and devices screens do. Its view model should get everything it needs for showing settings, renaming a device, unbinding a device and logging out, so that those actions reach the settings data and the stored user.

Today `AppComponent` holds a map from view model class name to a builder. Only `AppViewModel`, `IntroViewModel` and `DevicesViewModel` are in it, so HiltViewModelFactory cannot produce `SettingsViewModel`. `FragmentScope` is the single component handed to every fragment, and each Hilt base casts it to its own injector type. It implements `IntroFragmentInjector` and `app.devices.FragmentInjector`, but not the settings fragment's injector. The settings fragment's cast therefore fails before the view model is even asked for. A lazy `settingsRepository` already exists, built from `bindingApi`, the user and child DAOs and `appIdStore`. The `settings` package code has to compile against the current use-case types, such as `SettingsUseCase.SettingsData` and its `DeviceState`, and against kotlinx flow.

I'll follow the existing pattern instead of adding a separate component. One more map entry builds `SettingsViewModel` from `application` and fresh `SettingsUseCase`, `SetDeviceNameUseCase`, `UnbindUseCase` and `LogOutUseCase` instances, just as the devices entry creates its use cases inline. The first three share `settingsRepository` and `dispatchers`. Logging out concerns the signed-in user rather than device settings, so `LogOutUseCase` needs a sign-in repository. I'll add `signInRepository` as another lazy property, built from `database.userDao()`. That way it is created once and only when first needed, like the others. `FragmentScope` also has to implement `settings.SettingsFragmentInjector`. Its `inject()` stays empty, as it is for the existing injectors.

The view model ignores the SavedStateHandle, as the other entries do. Each time the factory builds a settings view model it gets new use-case instances, but they all share the lazily created repositories. The settings package sources also need updating: the rename, unbind and logout jobs need callable coroutine types matching what their actions launch. The view model and its state updater must use `SettingsUseCase.SettingsData`, and `SettingsScreenDataFlow` must emit `DeviceState.Failed.INSTANCE` and `Idle.INSTANCE`. I probably still need to check that the DAO `SignInRepositoryImpl` expects is the user DAO and nothing more.

A test should check three things. The factory's map resolves `SettingsViewModel` by class name and builds it without throwing. A `FragmentScope` instance is a `settings.SettingsFragmentInjector` as well as still being the intro and devices injectors. Logging out through the built view model reaches `SignInRepositoryImpl`, and on success the settings state is cleared, while on failure it is left unchanged.